The watchface manager API is misleading. The method that fetches a watchface preview image is named as an upload and declares parameters (uuid, accessToken) that don't match what it actually receives (a URL and a local path). downloadFile's parameter names are similarly confusing. Callers should be able to read what these methods do from their signatures.

The abstract `uploadFile(String uuid, String accessToken, ProgressCallback<File>)` in WatchfaceManager is misnamed. The implementation in WatchFaceModelImpl takes `(url, path, callback)` and simply calls `DeviceNetRequest.downloadFileRequest`. The presenter calls it with the preview image URL and a local preview file path, which is a download, not an upload. The declared parameter names uuid and accessToken are wrong too. `downloadFile` has the same problem: it declares `(path, accessToken, ...)` while callers probably pass a URL and a destination path. Since Java doesn't check parameter names across overrides, nothing enforces consistency here, and the names just mislead.

I'll rename the preview method to `downloadPreviewFile` rather than folding it into `downloadFile`. Keeping a separate name keeps the preview intent visible at the call site, even though both probably hit the same request helper. The types and argument order stay the same, so behaviour doesn't change. What has to change is the override in WatchFaceModelImpl and the call in WatchFacePresenter. Any other callers of `uploadFile` still need a search. A compile is the main check, plus confirming the preview still downloads to the given path.